The code that turns a video or GIF into a meme uses names that mislead the reader. The field `imageUris` is plural and says "image", yet it holds one URI string. That URI points to a video passed in from inside the app, or to a GIF shared from another app. The per-frame bitmap in the frame loops is called `gifFrameLocal`, where the suffix adds nothing. I want names that say what these values actually hold, so the GIF-building code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `CreateMemeActivity` today, a single `String imageUris` is filled from one of two entry points. The first is the "videoURis" extra set inside the app. The second is the `EXTRA_STREAM` of an `ACTION_SEND`, accepted only when the file path ends in exactly ".gif". Later, `generateGIF` and `saveGif` both pass that string to `Uri.parse` and feed it to `FFmpegMediaMetadataRetriever`. They pull one frame every 250 ms. In `saveGif`, the edited overlay is combined onto each frame. Nothing about this is a collection of images. It is one media URI, and the plural name invites someone to look for a loop or a list that does not exist.

I am choosing `mediaUri` rather than something like `videoUri` for this class on purpose. Here the value can be a video from the in-app flow or a GIF from the share flow, so "video" would be wrong half the time. In `VideoToGifActivity` the same plural field only ever receives the in-app extra and feeds a video into the retriever, so `videoUri` fits there. In `LandingPageActivity` the value is built from a `File` with `file.toString()`, so it is a path rather than a URI string, and `sharedFilePath` describes it better. Each class gets the name that matches what it stores, not one name forced onto all three.

I am deliberately not renaming the intent extra key "videoURis", even though it has the same odd spelling. Other activities put that key and this one reads it, including `LandingPageActivity` when it starts `TrimVideoActivity`. Changing the key would mean finding every producer and consumer at once, and that is a behavioural change, not a naming one. The key stays as it is; only the Java fields and locals change.

For the frame loops, `gifFrameLocal` becomes `gifFrame` in both `generateGIF` and `saveGif`. Before settling on it, I still need to check that the class has no field or other variable named `gifFrame` that the local would shadow. Shadowing would compile quietly and could confuse a later reader. The logic inside the loops stays identical. That means the null check on each decoded frame, the resize to `layoutHeight` and `layoutWidth`, and taking `bitmapWidth` and `bitmapHeight` from the last decoded frame. In `saveGif` it also means the `combineBitmap` call with `editedBitMap`. The comment in the rejection branch mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The edge cases to keep intact are the ones that depend on the field being null. When a shared file fails the ".gif" suffix check, the snackbar shows, the field stays null, no GIF thread starts, and the landing page opens after 1000 ms. The `if (mediaUri != null)` guard must keep exactly that meaning. The case-sensitive suffix rule also stays as it is: "clip.GIF" is still rejected. I am only renaming here, not tightening validation.

Since the rename should change no behaviour, the main check is that the project builds and every reference follows the new names, including the comments. A useful test would pin down the entry-point logic. A share of a path ending in ".gif" should produce a non-null media URI. A path ending in ".GIF", or a path without a dot, should leave it null and trigger the delayed return to the landing page. A frame-extraction test would confirm the loop still runs `duration / 250` times and skips null frames.